Several UI test classes each extend their own area-specific base class, such as BrowseTest for SearchTest and AccountScreenTest for CommentDetailTest, and each base has its own way of launching activities. Some tests also reach into a fake server's internal state through reflection, or hard-code expected data such as the IDs of particular books or authors. The suites should share one common base and check behaviour through what the app actually sends and receives, so they stop breaking whenever the backend's data changes.

Right now SearchTest extends BrowseTest and launches screens with open(ActivitySearch::class.java). The other suites go through the same move: CommentDetailTest drops AccountScreenTest, and FeedbackTest stops hand-building a Bundle with "arg_0" style keys. They all come onto the shared AppTest, whose start takes the screen's arguments positionally. For SearchTest that means importing com.dortabex.novel.AppTest, changing the superclass, and switching each open call to start. until stays in use, so AppTest probably provides it as well, and that should be confirmed. I prefer a single base over keeping the per-area bases, because the duplicated helpers are what let each suite grow its own habits of poking at the server.

The author-search test is harder. It asserts that "Lena Hart" yields exactly book "101" and that "qzxv nonsense" yields nothing. Both expectations depend on a specific catalogue and on how the server matches authors and keywords, and the app doesn't control either. RankingTest can compare against hotIds fetched through ApiClient, but search matching has no equally clean oracle, so I'm dropping the test instead of asserting server semantics. The two remaining tests still pin down the parts the app owns. Enter runs a search, a result opens ActivityBookInfo, clear empties the input, and cancel closes the screen. The "moon" query returning exactly one item still assumes some data. That assumption is weaker, but it's worth a second look.